The Invite Contributors button in Edit Magazine should open an email share carrying a link to the magazine and a picture of its cover story, as the section has already loaded it. Today the picture is not reliably drawn, so the invite can go out without the image. There is also no test covering this flow.

When the invite is built, `SectionCover` is probably rendered offscreen to produce the picture. Once it has a `feedItem`, it defers `setBackgroundImageView(feedItem)` with `this.post(...)`. A view that is never attached to a window holds posted runnables until it is attached. So for an offscreen cover the background image probably never gets set before the bitmap is captured. I could call `setBackgroundImageView` straight away, but the deferral is probably there so it runs after the view is set up. I would rather keep it deferred and post through `DisplayUtil.post`, which probably goes to the main-thread handler and does not depend on attachment. I still need to check that helper, and whether other offscreen views rely on `View.post` in the same way.

The test loads magazine section "flipboard/magazine%2F5001" with its cover item first, so there is a story to draw. It then opens magazine preferences and clicks the invite button. I use an `h1600dp` qualifier, probably so the button is laid out on screen and can be clicked. The share runs asynchronously, so the test waits for a started activity. It then takes the wrapped `EXTRA_INTENT` from that chooser and asserts three things: the type is "message/rfc822", the text contains the server's "/s/" short link, and `EXTRA_STREAM` is present, meaning the picture is attached.